The invite-flow helper classes, ContactInviteAction among them, use meaningless parameter and local names: s1 through s4, invitemanager, arraylist and flag. Anyone reading check() or the constructor has to trace each argument back to a field to learn what it holds. We want descriptive names that match the fields and what the values mean. Behaviour, including the return semantics of check(), must stay exactly as it is.

Today ContactInviteAction's constructor takes invitemanager and s1 through s4 and assigns them to manager, contactId, name, number and label, in that order. In check(), the result is held in a boolean called flag. It is false while the pinned user's trust is TriState.MAYBE and true otherwise. The matching user URIs are gathered in a list called arraylist, which may be empty or hold duplicates. That list goes to InviteManager.sendBlockedItems, and then sendInvitationFromScan runs regardless. I am only renaming. The constructor parameters take the field names, with this.-qualified assignment. The list becomes userUris and the flag becomes done. I could have dropped the flag and returned early from each branch. I keep the single-exit shape so the existing comments still sit next to the code they describe.

Because this is a pure rename, the main risk is swapping two String parameters in the constructor. The argument order has to stay manager, contactId, name, number, label. The same clean-up probably belongs in the sibling classes: ContactSendAction, ContactOpenTask, InviteListCallback, PermissionRequestCallback and GroupScanResponseHandler. I will rename those the same way, and ContactSendAction's s becomes pin. A test should pin down two things. First, check() returns false and sends nothing when trust is MAYBE. Second, for YES and NO it sends the blocked-items list and then the invitation with contactId, name, number and label in their original positions.